In the web view screens, once any page fails to load, pressing back always leaves the screen, even after the user has moved on to pages that load fine. Back should walk page history again as soon as a real page starts loading, so a single error doesn't break navigation for the rest of the session.

In onBackPressed, pageLoadFailed short-circuits and returns true before any history check. The current comment admits the flag is never reset, so after one failed load the error page's state sticks forever. The natural place to clear it is the WebViewClient's onPageStarted callback, which fires whenever a new navigation begins. Clearing it in onPageFinished instead would be less reliable, and the back handler itself has no idea whether a later page has replaced the error page.

The catch is that the error page, file:///android_asset/error.html, is itself loaded through the WebView, so it triggers onPageStarted too. I skip that exact URL so showing the error page doesn't immediately undo the flag that was just set. I'll need android.graphics.Bitmap for the callback signature and should update the onBackPressed comment. A test should check three things: a failure followed by a successful load lets back walk history again, loading the error page leaves the flag set, and back still exits while the error page is showing.